In ActionRulePanel, the panel that holds the action rule's name, description, scope, location and function fields lives in a local variable called `p1`. The name says nothing about what the panel holds. That makes the layout code harder to read and to extend, especially since the class also has an outer `panel`. I'd like the variable renamed to something that describes its role as the property grid. This is a readability cleanup only: the layout, field order, labels and behaviour of the dialog must stay exactly as they are.

Right now the constructor builds a `JPanel` with `new PropertyLayout(2, 2, 2, 2, 2, 2)` and stores it in a local named `p1`. It then adds five label/field rows to it using constraint strings such as "1.1.right.center.preferred.resizable", covering the rule name, description, scope, location and function. Finally it places `p1` into the outer `panel` with "top.bind". The only problem is the name: `p1` reads like a leftover from a numbered set of panels, yet it is the only one. A reader who sees `panel` and `p1` side by side has to trace the code to learn which is the form and which is the container.

I'll rename it to `propertyPanel`, which matches the `PropertyLayout` it uses and says what it contains. I thought about pulling the row-building into a helper method, since the ten `add` calls follow a clear label/field pattern. That would go past a naming fix, though, and would make review harder for a change meant to have no behavioural effect. So I'm keeping the statements as they are and touching only the identifier.

The variable is local to the constructor, so nothing else in the class or project can refer to it. Still, I need every use inside the method renamed together: the declaration, all ten `add` calls, and the final `panel.add("top.bind", ...)`. Missing one would fail to compile rather than misbehave quietly. Constraint strings, label resource keys, the field objects and `panel.setPreferredSize(new Dimension(600, 600))` all stay the same. No new test is needed beyond the existing build. A simple check is that the dialog opens and the five rows appear in the same order and position.